BaseFragment registers and unregisters through a project-local EventBusManager wrapper, not through the greenrobot EventBus that its @Subscribe and ThreadMode annotations come from. Fragments should sit on the same bus as the rest of the app, so that posted gallery events actually reach their subscribers.

Right now BaseFragment calls EventBusManager.getDefault().register(this) in onCreateView and the matching unregister in onDestroy, before super.onDestroy(). Its subscriber methods, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. If events such as GalleryAction are posted on EventBus.getDefault(), a fragment registered on a different default instance probably never receives them. I could route everything through the wrapper instead. But that keeps an extra layer whose behaviour I would still have to check. Calling EventBus.getDefault() directly matches the annotations and the library's own registry, so I'm taking that route.

The lifecycle stays as it is: register in onCreateView, unregister first in the final onDestroy. One edge case needs a look. onCreateView can run more than once for the same instance, for example when the view is recreated from the back stack. A second register on greenrobot's bus may then throw for an already-registered subscriber, so a guard with isRegistered may be needed. Other users of EventBusManager, both posters and subscribers, need to move to EventBus.getDefault() too, and the wrapper should go once nothing references it. A test should post a GalleryAction on EventBus.getDefault() and check that a live fragment receives it. It should also check that, after onDestroy, the fragment no longer receives the event.